The negative-path tests in the OCSP validator test class, and the same kind of tests elsewhere in the suite, check expected failures with a hand-written try / call / fail() / catch block. This is verbose and splits the real assertions across two branches. It also makes it easy to catch too much or to forget the fail(). The expected-exception checks should read as a single statement that names the exception type, with the message assertions following on the captured exception. Behaviour must stay the same: same exception types, same message comparisons, including the extra URL check for the try-later case.

Right now assertVigencia, getIssuerOrSubjectDeAlgoQueNoEsCertificado and assertEstatus each call the method under test inside a try. They call fail() if it returns normally, then catch OSCPFielException and compare getMensaje() against the FielExceptionEnum message. assertEstatus checks that the message starts with the expected text and, for FIEL_OCSP_TRY_LATER, that it also contains the URL. The fail() messages (inicio and fin, error.name()) are only diagnostics. The logic that matters sits inside the catch block.

JUnit 4's Assert.assertThrows expresses this directly. It takes the exception class and a ThrowingRunnable, fails if nothing is thrown, and returns the caught exception typed as the requested class. So I can assign it to an OSCPFielException local and keep the existing assertions unchanged after it. I prefer this to @Test(expected=...) because every case here inspects the message, and assertVigencia and assertEstatus are helpers invoked several times per test, where an annotation can't apply. A ThrowingRunnable may throw checked exceptions, so lambdas that open FileInputStream or call getEstatusOcsp need no extra handling. The captured variables (inicio, fin, url, servidor-derived values) are effectively final, so they can go into the lambdas.

One edge to respect: assertThrows checks with isInstance, so subclasses of OSCPFielException still pass, which matches the old catch. Any other exception type used to propagate out of the test. Now assertThrows reports it as an unexpected-type failure instead. Either way the test fails, so that is fine. The custom fail() messages disappear, but assertThrows' own message names the expected class, and the enum-specific assertion still reports the mismatch. Once the fail() usage is gone, the static import of fail must go and assertThrows must be imported. assertTrue and assertEquals stay.

The same pattern occurs in SgiPanelTest, SgiAppletTest and FirmaTest, so I convert those in the same pass. In FirmaTest the whole masivo branch moves inside a block lambda, and the optional razon check runs afterward on the returned exception. The project needs a JUnit 4 release that provides assertThrows (4.13 or later) on the test classpath, which I still need to check in the build. No new tests are needed. The existing cases already pin down the exception type and, where they check one, the message, and they should all keep passing.